The progress window is often driven by work running on a background thread. Today, starting, stopping, showing, hiding and disposing of it from that thread touches Swing components off the event thread. That can lead to glitches, a window that does not appear or disappear, or hangs. Callers should be able to use the window from any thread. Its effects should happen on the event thread, in the same order the calls were made.

Right now start calls bar.setIndeterminate(true) and then setVisible(true) directly on whatever thread calls it. stop does the same with false. A style-based constructor starts at once, and suspend, resume and shutdown probably go through setVisible, stop or dispose. So if the work runs on its own thread, all of these change Swing state off the event dispatch thread. A modal dialog's setVisible(true) can also block that worker thread.

I want one small helper, onEventThread. It runs the task immediately when already on the event thread and otherwise hands it to SwingUtilities.invokeLater. Tasks queued with invokeLater run in submission order, so a start followed by a stop keeps its order. Running inline on the event thread keeps existing behaviour for callers already there. I choose invokeLater over invokeAndWait because invokeAndWait could deadlock, or block on a modal show. It also cannot be used from the event thread itself. I override setVisible and dispose so that suspend, resume and shutdown, which probably call them, get the same treatment without being edited; that still needs a look. Inside the runnables I must call ProgressWindow.super.setVisible and super.dispose, or they would recurse back into the overrides. start and stop wrap their bar change together with the visibility change, so the two apply as one step.

A test should call start, stop and dispose from a non-event thread. It should then check, after flushing the event queue, that the dialog's visibility and the bar's indeterminate state match the last call. It should also confirm that each call made on the event thread takes effect at once.